The technician order detail screen writes the full server address into each of its order calls: load details, finish, verify, accept, delete, cancel and transfer. Other order screens do the same, and they do not all use the same base address. Moving to another environment or host means editing many literal strings by hand, and it is easy to miss one. Every order request in this screen should take its address from the one place the app uses for endpoints, so that a host change happens once. The paths and request bodies should stay as they are now.

Today each network method in TechnicianOrderDetaiActivity builds its request with OkHttpUtils.postString(). It passes a literal full address and then sets the same JSON media type, a Gson-serialised body, and the activity as tag. There are seven such calls, for orderInfo, orderFinish, orderVerify, orderReceiving, orderDel, artificerOrderCancel and transferOrder. Every literal repeats the same base address with the path added on.

The trouble is duplication and drift rather than wrong behaviour. Other screens point at different base addresses for the same kinds of order endpoints. TechnicianOrderFragment, OrderDetaiActivity and ShopOrderDetaiActivity each embed their own. So which server the app talks to depends on which screen made the call. That is the kind of bug that shows up only when switching environments.

I will add an import of com.bradenia.yddj.url.UrlConstants and swap each literal for the matching constant. Those are ORDERINFO, FINISHORDER, VERIFORDER, RECEIVINGORDER, DELORDER, TECHORDERCANCEL and TRANSFERORDER. One option is to keep a base-address string in this activity and add each path to it. That would still leave every screen owning its own host, so it only moves the problem into one file. One shared class of named endpoints serves the whole app, and the fragment and the other detail screens can use the same names. I leave the builder chain, media type, body and tag alone. Only the address argument changes, so callbacks and request cancellation by tag work as before.

The point that needs care is that each constant must resolve to the same path the literal had. For example, TECHORDERCANCEL has to point at artificerOrderCancel and not at a member-side cancel path. RECEIVINGORDER has to point at orderReceiving. If one is mapped wrong, the app still compiles but calls the wrong action, which is worse than a typo. ORDERINFO is also shared with the shop order detail screen, which used to hit a different host. I still need to check that a single constant is right for both screens, or whether the shop side needs its own. The same applies to TECHORDERCANCEL, TRANSFERORDER and DELORDER, which the technician order fragment reuses. The other screens get the same treatment in this change, so the constant names must line up across them.

A test should pin down, for each of the seven actions, the full URL the request is sent to. It should match the expected endpoint path under the shared base. Ideally it also checks that the technician screens and the shop detail screen resolve order info the way the backend expects. A simple check on the constant values against the expected paths would catch a mis-mapped name early.